The book detail page view has redundant bare `return;` statements at the end of several void methods: the layout setup, the description text builder and the span-marking helpers. They add noise and draw IDE warnings. I want them gone without any change in behaviour. This is part of a wider tidy-up of leftover clutter across the book and calendar views.

In this class, several void methods finish with a plain `return;` that does nothing. One is the method that adds the child views and then calls `setAccordingToBookStatus()`. Another is the one that appends `bookDetail[2]`, calls `markDescription` and sets the text on `descriptionView` as spannable. The others are `markBold`-style helpers, two of which set a `StyleSpan` or `RelativeSizeSpan`. I only delete the trailing returns. The early `if (start == endPlus) return;` guards stay, because they really do skip empty ranges.

`markAuthor` is odd. Once its trailing return goes, it is just a guard followed by nothing, so it still has no effect. I leave its body as it is. Deciding whether it should style the author is a separate question.

The same sweep covers the toolbar view, the dialog fragments and the calendar view: redundant parentheses, a dead `getArguments()` call, an unused local, and unnecessary casts. No test is needed beyond checking that the page still renders with the same spans and the same text.